When the model source loads the extra tapdoc documentation resources for libraries and components, it opens a stream on each resource URL, hands it to Digester, and never closes it. Every documented library and component leaks an open stream. With many components, or when the tool runs inside a long-lived process, this can exhaust file handles or keep jar files locked. The streams should always be released once parsing finishes, whether parsing succeeds or fails. The error reporting should stay as it is.

In ModelSourceImpl there are two places that read a tapdoc XML resource: one for extLibraryDocResource in the library pass and one for extDocResource in the per-component pass. Both build the Digester rules and then call digester.parse on a new InputStreamReader wrapped directly around getResourceURL().openStream(). The stream exists only inside that expression, so nothing can close it. Any exception gets wrapped in an ApplicationRuntimeException with the message "Cannot process " plus the resource. Nothing releases the underlying stream on either the success or the failure path.

I'll pull the stream into a local declared before the try and initialised to null, then assign it from openStream() inside the try. That way openStream() failures still land in the existing catch. A finally block closes the stream. I'm using IOUtils.closeQuietly from commons-io rather than a hand-written close with its own nested try/catch, because it handles null and swallows close errors. That matters here: if openStream() throws, stream stays null, and a close failure must not mask the ApplicationRuntimeException we are already throwing. Closing the raw stream rather than the reader is enough, since the reader holds no other resources. Commons-io probably needs checking as a declared dependency, since nothing else in this file used it before.

A test should parse a resource whose stream records whether close() was called, for both the library and the component path. It should cover a successful parse and malformed XML. In both cases the stream must end up closed, and the failure case should still produce the "Cannot process" exception.